The availability conflict dialog's click handler tells its buttons apart by comparing view ids to hard-coded integers. These numbers are unreadable and break silently whenever resource ids are regenerated. The handler should identify the confirm, cancel and back buttons by their named resource ids.

Today the listener's onClick compares v.getId() against the literals 2131362014, 2131363411 and 2131362637. Those are the generated values for edit_button, cancel and back. The first one builds the request body and resends it with the conflict flag, then dismisses. Cancel only dismisses. Back makes submitButton visible again so the form can be edited. The raw numbers hide which button is which. They would also stop matching the moment the R class is regenerated with different values, and nothing would flag the mismatch. Importing com.telrolin.R and comparing to R.id.edit_button, R.id.cancel and R.id.back keeps the behaviour and ties the checks to the layout.

The same literals for edit_button and cancel appear in WorkerActionClickListener and in CompanyDetailFragment's findViewById calls, so those should be switched in the same pass. That keeps the shared ids consistent everywhere. Other literals in CompanyDetailFragment, such as the badge and pending-actions lookups, still need a look later. A test should click each of the three buttons and check the outcome. Confirm should send once and dismiss, cancel should only dismiss, and back should restore submitButton visibility.